A few names in the number-lookup screen and the contacts adapter mislead anyone reading the code. The field holding the looked-up country name is called as if it were a text view, though it is a plain string that is passed on in the "country" extra. The local holding the country read from preferences is named after an "append zero" idea that does not describe it. The contacts adapter's constructor takes a list parameter written with a capital letter, so it reads like a type. I want names that say what they hold, with no change in behaviour.

Today the lookup screen keeps its answer in a string field called tvResult. The prefix suggests a TextView, but nothing about the field is a view. It is reset to empty at the start of a search. It is filled either from the operator-code match for local numbers or from the country-code lookups for international ones, and then it is shown in a Toast and put into the Intent as the "country" extra for NumbersMapsActivity. Anyone skimming for UI code is sent the wrong way. I want the field to simply be called result.

The local appendZeroCountry has the same problem. It holds the value of MySharePreferences.getCountry() and is only used to fetch operator codes from mobileOperatorCodeDataSource.getDbCode for that country. Nothing gets appended. The comment right above the loop already explains that a single leading zero means a local number to be checked against the saved country, so savedCountry matches that comment. In the contacts adapter, the constructor parameter MyContactList is capitalised like a class name. It should be myContactList, in line with the mMyContactList field it is assigned to.

I am keeping this a pure rename. It would be tempting to tidy the duplicated "start NumbersMapsActivity" blocks or the repeated countryCode2…countryCode5 checks while I am in here. But that would mix a behaviour-sensitive restructuring into what should be a review-at-a-glance change. I would rather land the names first and keep any restructuring separate.

The rename has to reach every use of the field. That includes the anonymous AdListener subclasses, whose onAdClosed reads the field when the ad closes. Because it is a field and not a captured local, that read still sees whatever the last search stored, and renaming does not change that. I need to check that no local or parameter called result already exists in this class, or a shadowing bug could creep in. The toolchain would probably not flag that, since assigning a String local would still compile. The "country" extra key stays exactly as it is, because NumbersMapsActivity probably reads it by that string. The adapter's parameter is private to the constructor, so callers passing the list positionally are unaffected.

Other things need no change. The bounds are untouched: the substring calls on number for the 3- to 6-character prefixes and the length comparison against each operator code stay the same. So do the ordering that lets longer matching prefixes overwrite shorter ones and the "00" to "+" conversion. Only identifiers move. If anything else in the project refers to tvResult, which is unlikely for a package-private field but worth a quick search, it has to follow.

A test should pin down that behaviour is identical before and after. For a number beginning with "00", the country extra sent to NumbersMapsActivity should come from the longest prefix that resolves. For a number with a single leading zero, the country should come from the operator codes of the saved preference country. A local number that resolves to nothing should start no activity. Beyond that, the build compiling cleanly is the main check for a rename like this.